Some callers of the common repository only have a user number that may be null, for example before the user info has loaded, yet the popup-tag and "my page" pickup-order lookups require a non-null value. Callers end up forcing or faking it. These lookups should accept a missing user number.

Right now `CommonRepository.getPopupTag` and `getPickOrderInMypage` both take a non-null `userNo: String` and pass it straight to `api`. Callers that hold a `String?`, probably read from stored login data, have two options. They can unwrap it with `!!` and risk a crash, or they can pass a placeholder such as an empty string, which would send a meaningless `userNo` to the server. I am widening both parameters to `String?` to match the nullable `@Query` parameters in `ApiService`. `getPopupTag`, `getPopupInquiryCode` and `JumpToWebByID` there are becoming `String?` too. Retrofit leaves out a null `@Query` value, so a missing user number means no `userNo` parameter at all, not an empty one.

I still need to check that `ApiService.getPickOrderInMypage` takes a nullable `userNo`. If it does not, the call will not compile. The doc comment above `getPopupTag` says `userNo` is non-null and always sent, which is no longer true, so it needs another look. Callers can then drop any forced unwraps. A test should check two cases: a null `userNo` produces a request with no `userNo` query parameter, and a real value is still sent unchanged.